The main scope no longer compiles against the rider app's plugin provider. The bus variant's provider contract has been rewritten, and its hooks now go by different names. The same is true of the device-data formatter factory. The main scope still uses the old names for the status poller, the status push plugin, the extra push plugins, the debug listener and the grid size. The main scope needs to build against the current contract, and its wiring must not change: one cached poller shared by push and polling, a GMT-fixed formatter, and an absent listener when none is provided.

Today MainScopeImpl builds several lazily cached, double-checked singletons from the plugin provider. It caches the rider status poller from createStatusPoller, the debug listener from createDebugListener wrapped in Optional.fromNullable, and the grid size from gridSize(). The push plugin list starts with createStatusPushPlugin(riderStatusPoller, tracer, analytics), continues with the fixed route, city, profile, rating, upgrade, banner and upsell plugins, then appends whatever createPushPlugins(experiments) returns. The duration formatter comes from DeviceDataClient.durationFormatter with a GMT clock. None of those provider method names exist any more. The provider contract now declares createBusInteractor, createBusPresenter, getHomeBanners, createPaymentsView and getMapButtonLabels, and DeviceDataClient exposes a single create factory. The other scopes already call create in place of their own variant names.

The parameter lists and return types line up one to one. createBusInteractor takes experiments, the service adapter, the rider state repository and the lifecycle monitor, and returns a RiderStatusPoller. createBusPresenter takes the poller, tracer and analytics and returns a push plugin. getHomeBanners takes the experiments and returns a list of push plugins. createPaymentsView takes a Context and returns a LifecycleListener. getMapButtonLabels returns a GridSize. So at each call site I only swap the name, and I leave the arguments, the caching and the surrounding comments alone. I could keep the old names as default methods on the provider that forward to the new ones. That would leave two names for every hook and make every variant implement or inherit both, so I will move the callers instead.

Some behaviour must survive the rename. The poller has to be created once and the cached instance passed to createBusPresenter, so that pushes and polling update one state. The debug listener must stay wrapped in fromNullable. The provider's documentation no longer says that null is possible, but keeping the wrapper costs nothing and still gives absent for a null. The listener still has to take the root view's context. The formatter's clock stays fixed to GMT. The order of the push plugin list stays the same, with the status plugin first and the home banners appended after the fixed ones.

Beyond this file, every class that implements the provider has to supply the new names. The component interfaces that children read from have also been renamed, for example PreTripComponent's getters lose their get prefix. Whether MainScopeImpl implements or forwards any of those still needs a look. The remaining callers of the old DeviceDataClient factory names across the project need the same swap to create.

A test should use a fake provider to check that createBusInteractor is called once and that its result is the exact instance handed to createBusPresenter. It should check that a null from createPaymentsView becomes an absent Optional, and that the grid size is whatever getMapButtonLabels returns. It should check that the push plugin list ends with the entries from getHomeBanners. It should also confirm that the formatter's clock zone is GMT.